CustomTextView reads its font path from a hand-maintained `Styleable` class and takes whatever sits at index 0 of the attribute array. That breaks quietly if the attribute list changes. The font attribute should come from the project's generated resources and be looked up by its own name, so the custom font keeps loading reliably.

Right now the constructor path calls obtainStyledAttributes with Styleable.CustomTextView, a class from the app package that apparently mirrors the declare-styleable by hand. It then reads ta.getString(0), so it relies on the font path being the first attribute in that styleable. If the attribute list is reordered or another attribute is inserted before it, the view reads the wrong value and silently gets no font. It could also try to load a bogus asset path. The proper source is the generated R class. R.styleable.CustomTextView stays in step with the attrs XML, and the index constant R.styleable.CustomTextView_fontPath names the attribute directly. I switch the import to R and use both of these.

This depends on the attrs resource declaring a styleable named CustomTextView with an attribute named fontPath. I still need to check that, and the layouts probably need their namespace attribute to match. The hand-written Styleable class may then be unused. The null check on typeFace still applies when no fontPath is set. A test should inflate the view with fontPath set and confirm the typeface is applied, and inflate it without fontPath and confirm nothing fails.